Across the activities, `findViewById` results are still cast explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The code should drop them without any change in behaviour.

In `AutoCleanItemsActivity.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and passed straight to `setSupportActionBar`. With the generic `findViewById`, the target type is inferred from the parameter, so the cast does nothing. Once it goes, the `androidx.appcompat.widget.Toolbar` import is unused and should go too. I check the rest of the file for other uses of `Toolbar` before deleting the import. The `View rv` lookup and its RecyclerView handling stay as they are.

The same cleanup applies to the sibling activities: CleanChildrenActivity, WhitelistActivity, ScanPreferenceSettingsActivity, ScheduledCleanupActivity and SettingsActivity. Wherever the assignment target or parameter type lets the compiler infer the view type, I drop the cast. One edge case is an inferred type that doesn't match the layout. That fails with a ClassCastException at the same point it would have with an explicit cast, so runtime behaviour is unchanged.

There is no new logic to test. A clean compile with no unused-import warnings is enough. A launch smoke test of the screen, confirming the toolbar still becomes the action bar, is a reasonable extra check.